The generated interfaces for the compiled schema no longer line up with the schema type system they load. TArrayType and its nested ElementCountByteLength, like several sibling interfaces, resolve their SchemaType by handle names that no longer match the current compiled resources under schemaorg_apache_xmlbeans.system.s234C745EE5032F9059B8361CE7ABBB2F. When that resolution fails, initialising the interface fails, and every factory or parse call on it fails too. The Java bindings should resolve the right types again against the resources that currently ship, so that arrays and their byte-length attribute can be read and written.

Each generated interface carries a static SchemaType field that is set when the interface initialises. The field gets the class through a cached lookup in TArrayTypeClassHelper, obtains the type system for that class's loader under the fixed name s234C745EE5032F9059B8361CE7ABBB2F, and then calls resolveHandle with a string. For TArrayType that string is currently "tarraytype715atype". For the nested ElementCountByteLength it is "elementcountbytelengthc4fbattrtype". A handle is a type name with a short hex suffix. The compiled resources now carry different suffixes for these types, so the old strings no longer point to the right entries. Because the lookup runs during initialisation, a mismatch breaks the whole interface and not just one call.

The fix is to change only the handle strings, to "tarraytype0041type" and "elementcountbytelength84e2attrtype". I keep the class-lookup expressions, the helper cache fields and the type system name exactly as they are. Those parts still hold, and some of the sibling interfaces keep the same pattern. I could resolve types by qualified name at run time instead of by handle, but that would make this interface differ from every other one, so I stay with handles. The suffixes are opaque to me, so I take them from the current compiled resources rather than work them out.

The same mismatch affects Version, VersionEx and its Access attribute, StringBase, TArrayLegacy, TEnumValue, TLengthCodedString, TFloat, Integer and probably further interfaces. All of them have to move together, or one stale handle will still break its interface. A test should force initialisation of each interface, nested attribute types included, and check that type is non-null. It should also check that type's name matches the expected schema type and that a Factory.newInstance round-trip works. That pins the handles to the resources that actually ship.